A Privilege can't be built in code with its values filled in. It also has no notion of which category it belongs to. Two Privilege objects for the same privilege don't compare as equal, so sets, maps and list lookups treat them as different entries. Privileges should carry their category, be constructible directly, and be equal when they are the same privilege.

Right now Privilege is a plain serializable bean. It has name, privilegeDescription, privilegeId and restrictedAccess, and only getters. It has no constructors beyond the implicit default and no equals or hashCode, so identity is reference identity. A privilege fetched twice, or one deserialized against one already held, won't be found by contains, remove or as a map key. Other classes in this area are getting value constructors and equality at the same time. For example, ClinicVendorInformationDTO now compares on tripId, vendorId and subAccountId. A new shared class imports PrivilegeCategory next to Privilege, so a privilege probably has to expose its category.

I'll add a privilegeCategory field with a getter, keep an explicit no-arg constructor for serialization and frameworks, and add a constructor taking id, name, restrictedAccess and category. The description stays out of that constructor and has no setter. Equality uses privilegeId alone rather than every field, because the id identifies the privilege and name or category may be loaded partially. hashCode folds the long id the way Long.hashCode does, so equal objects hash alike. Tests should check that equal ids with different names are equal and hash the same, that different ids are not equal, and that comparing against null or another type returns false.